In the search result screen, paging never settles. When the hot-book request fails, the list is left waiting. When a results page comes back but the list already holds the full count, the footer stays open. The list should show a failed load or "no more" so users aren't stuck with a spinner.

Today the error callback for the hot-book request, `a(int i, String s)`, is empty, so `hotAdapter` never learns that its load-more attempt failed. In the search results callback, a page is appended only while `resultAdapter.getData().size()` is below `baseTr.getData().getCount()`. Otherwise the reply is dropped and `searchPage` stays put, but nothing tells the adapter. Either way, the adapter's load-more state is never closed out. I'll call `hotAdapter.loadMoreFail()` in the error path so the user can retry. In the no-append branch I'll call `loadMoreComplete()` then `loadMoreEnd()`, and I'll update the comment to match.

The same gaps exist in `SearchListFragment` and `SearchingLoadMoreListener`, so those get matching fixes. A test should cover three things. An error callback puts the hot adapter into the failed state. A reply with the count already reached ends load-more without adding rows. A page received below the count still appends.